When a remote session is live and the app is opened from outside, it should go straight to that session's screen: file transfer, keeping any file search, or remote control. Today a SIP re-registration can mark the socket closed, so the live session is lost.

Right now, when `isSipRegisterSuccess` is false, `registerSipAccount` first calls `setWebSocketState2(0)`. It then calls `mSipManager.unregisterAccount` with the config, or falls into the else branch when the config is null. Setting the state to 0 says the socket is closed whenever a SIP register is attempted, even if a session is actually running. Routing that depends on that state, such as sending an outside start to the connected session, would then wrongly see no connection. The comment is also misleading. It talks about "unregisterAccount rather than a register call", but `unregisterAccount` is simply SipManager's name for registering.

I am dropping the reset rather than guarding it. SIP registration and socket state are separate concerns, and the socket state should probably change only where the socket itself opens or closes. I still need to check that such a path exists. I will also reword the comment.

The entry routing probably changes elsewhere too. The test should pin down this behaviour:
- With state 1 and `connectMode` 1, an outside start opens `RemoteFileActivity` with the search extra.
- With `connectMode` 0, it opens `RemoteControlActivity`.
- A leftover screen finishes in both cases.
- After the state is reset to 0, it opens `TabActivity` and the existing home tab is not finished.